The GraphQL response adapters import Apollo's `ObjectAdapter` under the alias `ValueHolder` and `JsonReader` under the alias `JsonReader2`. These aliases hide what the types actually are and make the adapters harder to read next to Apollo's own documentation and generated code. Every adapter should refer to these types by their real Apollo names, and behaviour should stay exactly the same.

Each adapter in the package, including `DualNodeAdapter` here, imports `com.apollographql.apollo3.api.ObjectAdapter as ValueHolder` and `JsonReader as JsonReader2`. It then wraps nested adapters such as `PostItemsAdapter` and `ItemsAdapter3` in `ValueHolder(..., false).nullable()`, and declares `fromJson(reader: JsonReader2, ...)`. `ValueHolder` suggests some kind of container rather than an adapter. `JsonReader2` implies a second reader type exists, which it probably does not. The fix is to drop the `as` aliases and use `ObjectAdapter` and `JsonReader` directly at every call site and signature.

The rename is purely cosmetic, so the adapter arguments, the boolean flags and the `nullable()` chaining stay as they are. The one thing to watch is a clash: any file that already defines or imports another `JsonReader` or `ObjectAdapter` would break once the alias is gone. That needs a quick search before I rename. The same edit has to go into all the sibling edge and node adapters so the package stays consistent. The existing parsing tests should pass unchanged. A successful compile plus those tests pins this down, and no new behaviour needs a new test.